Several local variable and parameter names in MainActivity are misleading or meaningless, and they make the album-move and add-to-album flows harder to follow. The parameter of addPhotosToAlbum is called albumName even though both callers pass a full directory path, and a comment has to warn readers about this. A variable named pathFrom actually holds the destination album path. Callback lists are called rs, and folder listings are called filesSum. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup, and related files get the same treatment.

Right now addPhotosToAlbum takes a String called albumName. It runs an AsyncTask that calls fileManager.addFileToAlbum for each file, passing that value through. A javadoc above it admits that both callers pass a full directory path, not a bare name. The parameter name is simply wrong, and the comment is there only to make up for it. In the album-picker click handler, both branches build a String called pathFrom. If the album has no path, it is the Pictures public directory plus "/" plus the album name. Otherwise it is getPath() cut at the last '/'. That value then goes to movePhotosTo or to addPhotosToAlbum. It is where the photos are going, not where they come from, so "pathFrom" reads backwards.

The cause is naming, not logic. The fix I want is to rename the parameter to albumPath and drop the javadoc, since the name now carries what the comment said. I also want to rename pathFrom to albumPath in both branches, so the same concept has the same name from the click handler down into the AsyncTask. I considered keeping albumName and fixing callers to pass a name instead. But fileManager.addFileToAlbum is fed the full path today, and changing its contract is a behavioural change I don't want here. I also considered something like targetPath. albumPath matches what the surrounding comment already describes: the path of the album a file sits in.

The two loader callbacks, AlbumLoader and AlbumCursorLoader, both have onAlbumsLoaded(ArrayList<Album> rs). I'll rename rs to loaded. Inside them, the scan of directories builds zero-count albums for folders whose listFiles() is non-null and empty, and that array is called filesSum. It is the folder's contents, not any kind of sum, so contents is the honest name. The condition stays exactly the same: a null check, then length == 0. A null listing is still skipped rather than treated as empty.

Scope-wise, every rename is local: a parameter, locals, callback parameters. Nothing public changes, so no callers elsewhere need edits. I have to be careful that albumPath in the click handler doesn't clash with anything already in scope there. Each branch declares its own local, so they don't collide with each other. I should still check the enclosing method for a field or outer local with that name. Inside the AsyncTask, the captured final parameter just changes name, and the anonymous class refers to it by the new name. The Logger.logMessage call keeps logging the same value.

The same cleanup runs through other files. In PhotoFragment, str becomes day and title becomes folder, since the value comes from bucket_display_name. ActivityShowPhoto gets clearer bitmap and degree names. ShapeAdapter and BackgroundAdapter lose BitmapFactory.Options objects that are built but never used, and the now-unused import goes in BackgroundAdapter. Those follow the same spirit and don't affect this file.

For testing, there is no behaviour to change, so the checks are regression checks. Moving photos to an album that has a path should still target the parent directory of getPath(). Adding photos to an empty, path-less album should still target Pictures/<name>. Both loaders should still append their results, and empty folders should still appear as albums. A compile plus a manual pass through move and add in the album dialog should be enough to confirm nothing shifted.